The D-day editor's text fields no longer save. The editor screen now loads and holds its D-day as a row from the D-day table in the currency db package, with title, day-count and update calls named differently. The watcher that saves each edit still uses the old database class and the old field names, so the editor no longer builds. Typed titles and day counts must keep saving at once, with the same rules as before: an unchanged title triggers no write, and an empty number field is stored as 0.

Right now DdayFieldWatcher picks its action by type. Type 0 compares dday.title with the new text, and only when they differ does it assign the text, call AppDatabase2.getDdayTable(appContext).updateDday, and set dateChanged. Types 1 and 2 parse the text into firstNumber or secondNumber, storing 0 when the field is empty, save through the same call, and then call updateResults. The fragment now declares dday as DdayTable.DdayRow, loads it with DdayTable.getDdayTable(appContext).findById, and reads plusDay and minusDay in updateResults. The watcher also imports data.AppDatabase2, a different package from the app.calc.db.AppDatabase2 the fragment used to import. So the watcher no longer matches the fragment's row type and cannot compile against it.

I will bring the watcher in line with how the new ResultHandler and DdayDialogListener already save: DdayTable.getDdayTable(appContext).update(appContext, dday). Field 1 fills plusDay and field 2 fills minusDay, since updateResults adds plusDay - 1 days and subtracts minusDay. The title goes into memo, which is probably the row's text column for the title; I still need to confirm that in DdayTable. I am not adding a wrapper or keeping the old accessor, because every other caller now talks to DdayTable directly. The null check on fragment.dday stays, which matters because deleting the D-day sets dday to null while watchers may still be attached.

A test should check four things. An identical title performs no write and leaves dateChanged false. A changed title updates memo, saves once and sets dateChanged. An empty number field stores 0. Number edits call updateResults and title edits do not.